The encoded character table in PlayerSettingAdapter is private, so other code cannot reuse the keys, labels and URLs already sliced from it. Code elsewhere now needs to read that same table directly rather than keep a second copy that can drift out of sync.

Right now encodedChars is a private static final short array inside PlayerSettingAdapter. The comment above it says every key, label and URL in the class is sliced from it by offset and length, and that shifting entries breaks every later slice. Other code needs the same table. Copying it would mean two tables that must stay identical in order, which is exactly the fragility the comment warns about. So I am widening the field to public and leaving its contents and order exactly as they are. I will not decode or reorder anything.

Making it public exposes a mutable array. Callers must treat it as read-only, because any write would corrupt every slice in this adapter. The callers in other files still need a look to make sure they use the same offsets and lengths. A test should pin down that an existing slice taken through the public field decodes to the same value the adapter already produces.